Navigation arguments, intent extras and broadcast actions are passed around as bare string literals such as "EXTRA_CHALLENGE", "EXTRA_CREATE", "challenge_id" and "cancel_notification". These are repeated in the categories screen, the main activity and the notification code. One typo quietly breaks a screen or a notification action. The keys should live in one authoritative place per screen or feature, and every caller should refer to that.

Right now CategoriesFragment builds its bundles with literal keys. The edit FAB passes "EXTRA_CREATE" to true. A row tap passes "EXTRA_CHALLENGE" with adapter.getItem(position).toChallenge(), together with "EXTRA_CREATE". The receiving EditChallengeFragment presumably reads the same strings, and nothing ties the two sides together. MainActivity and NotificationBroadcastReceiver repeat the same pattern with their own literals. ChallengeDetailFragment keeps its own companion copies of the cancel action and challenge key that duplicate what the receiver matches on. I'll point each caller at constants owned by the destination: EditChallengeFragment.EXTRA_CREATE and EXTRA_CHALLENGE here, ChallengeDetailFragment.EXTRA_CHALLENGE for the details and launch intent, and NotificationsUtils for the broadcast actions and extras. That way the receiving side defines the contract. A single global keys object would be the alternative, and it would couple unrelated screens.

The values must stay byte-for-byte what they are now. I still need to check that the new companion constants hold "EXTRA_CHALLENGE" and "EXTRA_CREATE". Otherwise pending intents and saved navigation state created under the old keys stop resolving. Reformatting the row-tap call is cosmetic. A test should pin that tapping a category opens the edit screen with a prefilled challenge and create mode set. The FAB should open it in create mode with no challenge.